On the translate-text screen, if I translate one text and then translate another before the first answer arrives, a slow answer to the first request can still land after the second. It then overwrites the newer result, so the output shows a translation of text that is no longer in the input. The output should always reflect the latest request, and an earlier request answered late must never replace what the later one put on screen. I also want a test that reproduces this ordering against a real local server, so the behaviour stays fixed.

Each translate call in TranslateTextViewModel starts a server job and an on-device job, held in _translateJob and _mlVisionJob. It sets oldText and clears _translateResponse so the two fallbacks can tell whether the other has already failed. Nothing stops the jobs from an earlier call. If the user presses translate twice, the first call's jobs keep running, and whichever finishes last writes the output. A late answer to "hello" can therefore overwrite the answer to "thanks".

The simplest fix is to cancel both earlier jobs at the start of a new call, before _translateResponse is cleared. An alternative is to tag each response with the text or a request counter and drop mismatches. I prefer cancellation: the jobs already live in fields, so cancelling them needs no new bookkeeping, and it also stops wasted work. It does rely on the result being posted from inside the coroutine, after a suspension point that checks for cancellation. I should confirm that where the response is applied. The on-device job has to be cancelled too, not just the server one, or it could still fill in stale text as a fallback.

The test has to force the bad ordering deterministically. I'll start a loopback HttpServer and point TranslateRemoteDataSource.BASE_URL_PROPERTY at it. A CyclicBarrier makes both requests meet at the server. A latch holds the "hello" reply until the "thanks" reply, "merci", has appeared in the output. A second latch signals once "bonjour" has been written. After a short wait and idling, the output must still read "merci". The server is stopped and AppHost.startStandIn() is restored in finally, so other tests are unaffected.